Every workflow screen (bill, passport and the others) repeats the same boilerplate. Each one overrides onCreate just to run its injector before calling super, and each has two getter overrides that only return fixed capture and extract screen classes. Adding a new document type means copying all of this, and it is easy to call super.onCreate before injecting, or to forget injection altogether. The base workflow should make this ordering and wiring hard to get wrong.

Right now WorkflowActivity declares abstract getCaptureScreen and getExtractScreen. It calls getCaptureScreen in onCreate when savedInstanceState is null, and getExtractScreen in onActivityResult after a successful capture. The subclasses I know of, BillWorkflowActivity and PassportWorkflowActivity, also override onCreate so they can call Injector.getInjector(this).inject(this) before super.onCreate. That matters because getParameters reads an injected field. The ordering is only a convention each subclass has to remember. The screen classes never change per instance, so a method is the wrong shape for them.

I'll have each subclass pass the two classes to a protected constructor and keep them in final fields. I'll add an abstract inject hook that the base onCreate calls before super.onCreate. That makes the ordering belong to the base class, and subclasses no longer touch onCreate or Bundle. Android builds activities through a no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its classes. I'm keeping inject abstract, not a no-op default, so a new subclass can't silently skip it. Restoration after process death still won't relaunch capture, because the null check on savedInstanceState stays. Other WorkflowActivity subclasses probably exist and need the same conversion, so that still needs checking. A test should confirm injection runs before the capture intent is built, and that the extract intent targets the class passed to the constructor and carries the image id and parameters.